The topics fragment is hard to read and no longer builds with the rest of the app. It calls fragment, adapter, view-holder and layout-manager methods under unclear one-letter names and refers to types such as `ca` and `fd`. Its load-more setup uses builder method names the shared load-more controller no longer has. It also imports `ScreenUtils` from a package that has moved. I want it to use the standard named support-library API and the current load-more builder, as the notification, explore and recommend fragments now do. Behaviour must stay the same.

Right now the fragment relies on names that are hard to follow. `updateSelectedHolder` calls `l()` on the `TopicsLayoutManager`, holds the result of `findViewHolderForAdapterPosition` in a variable of type `fd`, and compares holders through `e()`. `initData`, `refreshView` and `clickFeedback` go through `a(...)` and `c()`. The visibility override is `a(boolean)`, and its inset request goes through `ca.t(k())`. There are also overrides named `e(Bundle)` and `q()`. The change callback notifies the adapter with `d`, `b` and `c`. None of this tells a reader what it does, and the sibling fragments have already moved to the named API, so this file is now the odd one out.

The intended meaning is fairly clear from context. `l()` returns the first visible position, and the snapping logic adds one to it. `e()` on a holder is the adapter position. `c()` supplies a context, so `getActivity()` works here, since the adapter, the layout manager and `dp2px` only need a context. `k()` is the fragment's root view, and `ca.t` is `ViewCompat.requestApplyInsets`. The three adapter calls are `notifyItemInserted`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The lifecycle overrides match the ones the other fragments now use. `a(boolean)` becomes `onHiddenChanged`, `e(Bundle)` becomes `onActivityCreated`, and `q()` becomes `onDestroy`, which still cancels the toolbar animations. `onHiddenChanged` keeps the same body: on API 21 and up it requests insets when the flag is false and the view exists. The `userVisibleHint` parameter name stays.

I could leave the fragment as it is and add small wrapper methods that forward to the readable names. That would only hide the problem, and it would not fix the build. The load-more controller's builder now exposes `setThreshold`, `setLoadMoreEnabled` and `setLoadingViewFactory`, and the built controller has `setLoadingEnabled`. The notification and recommend fragments already call exactly these methods. So I will switch this fragment to the same chain. I keep the threshold of 2 and the `LoadMoreFooter` factory, enable load-more on the builder, and then call `setLoadingEnabled(false)` after `build()`. That keeps the existing comment about starting with no more data flagged accurate.

`ScreenUtils` now comes from `com.drarivo.share.d`, the same package the recommend fragment imports. I need to check that `dp2px(Context, int)` still has the same signature there. The support-library imports also change: `ViewCompat` replaces `ca`, and the standalone `fd` import goes away because `RecyclerView.ViewHolder` is reached through the existing `RecyclerView` import.

Some edge cases deserve care. The selection logic must still skip position 0 and return early when the candidate holder is null or is not a `QuestionViewHolder`. Holders must still be compared by adapter position, not by identity. Only the `DataSetChanged` branch should stop the refresh indicator and post `ReselectTask`. The insert branches must leave the indicator alone. The comment inside `updateSelectedHolder` names the old `e()` method, so I will update it to say adapter position.

A test should confirm the following. The fragment compiles against the current controller. An `ItemInsert` notifies a single insert at the given position. An `ItemRangeInsert` passes both the position and the offset. `DataSetChanged` clears refreshing, notifies a full change and posts the reselect. After a scroll, the selected holder is the one just past the first visible item, and it is never position 0. Tapping feedback and calling `refreshView` should start `FeedbackActivity` and `PersonalActivity` respectively. Destroying the fragment should cancel the toolbar animator.